When the leave balance screen gets a "no records" response, it shows an error even though having no leave types is a valid state. It should show an empty list and report no failure, so users with no leave types don't see a false error.

In LeaveCountActivity's response handling, the "204" case calls listener.onSuccess("No record found") and then falls through into default, which throws an Exception with the server's response message. A comment there even says so. The user gets a success callback and then a failure for the same response. netLeaveStatuses also never gets a value for that case, so whatever the adapter is built from may be stale or null. I'll make the 204 case set netLeaveStatuses to a new empty ArrayList, keep the onSuccess call, and break so it no longer reaches the throw. That needs a java.util.ArrayList import.

The test removes the leave types for MP01 from the fake server, opens LeaveCountActivity, and waits for the recycler to get an adapter. It then measures and lays the list out and checks that the item count is 0. It also checks that the "No leave types for this channel." message does not appear, which pins down that no error surfaces.